Text rendering goes through several differently named entry points. This file uses TextComponent.text, while other screens use the unclearly named TextKt.b. Every screen should reach the text composable through one clearly named helper, so callers read consistently and can be found with a single search.

In SaveButtonLambda, both composable branches render the button label through TextComponent.text. The label is "Menyimpan…" while isSaving is true and "Simpan" otherwise. Each call passes the same long list of defaulted arguments, then the composer, 0, 0 and the mask 131070. Elsewhere, DoaScreen, AdminScreen, SetupScreen, SettingsScreen, QuranScreen and ItemBinder call TextKt.b with the same argument layout, and another lambda also uses TextComponent.text. Having two names for one composable makes the code harder to follow.

I'm pointing every caller at a single TextComposables.text. In this file that means swapping the receiver in both branches. The string, arguments, changed flags and skip check stay as they are, so nothing should change at runtime. I'm not adding a wrapper per screen because the shared helper is the point. The other files are changing together with this one. I still need to check that TextComposables.text takes exactly this parameter order, and that no caller is left on TextComponent or TextKt.b. A test should confirm that the save button still shows "Simpan" when idle and "Menyimpan…" while saving.